Editing a tourney type's name doesn't stick locally when the server's reply carries no row data. The list keeps showing the old name until the next full sync. The edited row should always show the name the user typed, whether or not the reply includes the row.

At the moment, updateData in TourneyTypeListActivity fills the ContentValues only when the response has row fields. It then builds the where clause from jsonOBJ.optString("id"). When the reply has no row, two things go wrong. The values carry no tourney_name, and the clause becomes "server_id=" followed by an empty string, so the update probably matches nothing or fails. Either way the local row keeps its old name.

I will add an else branch that writes the typed name into tourney_name. The row will be matched on modelArrayList.get(pos).getServer_id(), the id the edit request was sent for, because the response is not a reliable source for it. The value is still joined into the clause unquoted, as before. Lakes and circuits need the same fix. A test should edit a tourney against a reply with no row and check that the list shows the new name.